Smart playlists are only a name today. Nothing decides which library songs belong to one, so the detail screen has nothing real to shuffle unless its song list is filled in by hand. A smart playlist such as "Podcasts" should select its songs from the library by a condition. Its detail screen should then show and shuffle exactly the matching songs, leaving out excluded ones, and never other tracks.

Right now `SmartPlaylist` holds just a name. The shuffle test in `CallbackAdapterTest` calls `onViewCreated` before the playlist or presenter exists, then assigns `presenter.songs` directly. So nothing connects the playlist to the library. I'll give the playlist a predicate over `Song` and add a `getSongs(SmartPlaylist)` overload to `SongRepository`, next to the album one. That way, "excluded ones left out" is handled in the same place for both. Filtering inside the presenter would be the other option, but then every screen that lists a playlist's songs would have to repeat that logic. The local implementation starts from `songDataDao.getAll()` and removes whatever the rule rejects. That only works if `getAll` hands back a list that can be changed, so it needs a look. Any other `SongRepository` implementations also need the new method.

The test has to set the playlist and presenter before `onViewCreated`, because the view probably loads songs when it is created. With an empty library, shuffle should still report handled and leave the queue position null. Then I insert two podcasts into the DAO with an audio track between them and show the view again. Shuffle should queue exactly those two podcasts, so the queue size is 2, and start at position 0. The size check is what proves the interleaved audio song is filtered out.